Kotlin view lookups across the app, including in the update dialog Udialog, call findViewById with an explicit View type and then cast to TextView, ImageView and so on. These casts are redundant and raise compiler warnings. The lookups should read idiomatically, without warnings, and with no change in behaviour.

In Udialog, okButton and contentView are assigned with findViewById<View>(R.id.ok) as TextView and findViewById<View>(R.id.content) as TextView. findViewById is generic over View, so the compiler can infer the type from the declared type of the field, and both the <View> argument and the cast are redundant. I drop both, so the calls read findViewById(R.id.ok) and findViewById(R.id.content) and the type comes from the property. The fields are probably declared as TextView?, which gives inference a target. Runtime behaviour stays the same. The cast becomes implicit, so a type mismatch would still fail at runtime as before. The existing !! dereferences are left alone.

The same cleanup applies to the adapters, view holders and activities. In those files I also remove unused lookups, such as ad_hint in SplashActivity, the viewPager lookup in MainActivity, play_iv in LocalAdapter and the discarded more_iv lookup in VideoAdapter. Any imports left unused after that, like TextView in SplashActivity, go too. There is no behaviour to pin with a test. A clean build with fewer warnings, plus a quick manual run showing the dialog still displays its content and OK button, is enough.